The keybind settings screen is written almost entirely in unclear numbered identifiers such as class_437, method_25426 and field_22789. The rest of the mod, including the client entry point that hands this screen its key mapping, uses readable game names such as KeyMapping, Screen and Component. The screen therefore does not line up with the code around it, and it is very hard to read or review. It should use the same names as everything else and behave exactly as it does now, so it builds with the rest and can be covered by the new screen tests.

Today the screen works like this. init puts a "change" button at cx - 100, y 60, 200 wide. Clicking it only arms capture mode and relabels it with the red "awaiting key" text. When Mod Menu is absent, init adds two no-op buttons at y 88 and 102 that act as grey hint text, and in every case it then adds a green Done button 28 pixels above the bottom edge. The key handler passes keys through normally unless capture is armed. While armed, Escape clears the binding to the unknown key and any other key becomes the new bind. It then refreshes the key lookup, saves the options, drops out of capture and returns true so the key is consumed. Rendering fills a roughly 90% opaque backdrop, draws the yellow title centred at y 6, and then lets the superclass draw the widgets. Closing goes back to the parent when a client exists.

The trouble is the vocabulary, not the behaviour. Every type, method and field is a numbered name whose meaning is unclear. The client class returns the open-screen binding as a KeyMapping through getOpenScreenKey, and the tests drive screens through Minecraft, GuiGraphicsExtractor and the input event types. This file is the odd one out, so it needs to speak the same names to compile cleanly next to them and to be maintainable.

I'm doing a strict one-for-one translation and nothing else. Screen replaces class_437, Button.builder/bounds/build replaces the builder chain, addRenderableWidget adds the widgets, setMessage relabels, and ChatFormatting supplies RED, GRAY, GREEN, AQUA and YELLOW. For keys, KeyEvent and key() read the input, InputConstants.UNKNOWN and getKey set the binding, and KeyMapping.resetMapping plus Minecraft.getInstance().options.save() refresh and persist. width, height, font, title and minecraft replace the fields. I could also tidy things while I'm here. The copy() after Component.translatable and Component.literal is redundant, and the no-op hint buttons could become real text. I'm leaving both alone, because mixing a rename with behaviour changes would make any regression harder to pin on either. The coordinates, colours and the 0xE5101010 backdrop stay exactly as they are.

A few spots need care. The render override has to become extractRenderState taking a GuiGraphicsExtractor, with fill and centeredText. If I pick the wrong signature the method quietly stops overriding and the title and backdrop vanish, so I'll keep @Override on it. The keybind label passes keyName as an argument to a translatable key, so that overload must carry the argument through. The null check on getOpenScreenKey still matters, since the accessor returns null before onInitializeClient. In that case capture just ends and the key is consumed. There is also a comment that names the old key-handler method. It should say keyPressed so the explanation still points at something real.

Outside this file, the client class needs the public getOpenScreenKey accessor that returns the KeyMapping. I should probably also check that whatever opens this screen, likely the Mod Menu integration and any other caller, passes a Screen parent and the installed flag under the same names.

Tests should pin down the observable rules rather than the rename. With capture armed, a normal key becomes the binding and survives a save. Escape clears the binding to unknown and does not close the screen. Outside capture, Escape closes the screen back to the parent. Done returns to the parent. The two hint rows appear only when Mod Menu is absent. The change button's label tracks the live binding, including edits made through Controls.